The extractor class that LECallbackClient uses for music audio samples has a generic, numbered name, MediaExtractor2. That name doesn't say what the class does and is easy to confuse with the platform MediaExtractor. Give it a descriptive name that says it extracts music samples, and update every place that refers to it. Extraction behaviour must not change.

LECallbackClient keeps one lazily created MediaExtractor2 in mLEMediaExtractor. When it first creates it, it sets audioFrameCallback to forward each frame to mAudioSamplesCallback. It then posts init with VETrackParams and then seek with complexTypeTag and strideDuration onto the extractor's single handler, so the seek always runs after init. None of that logic is the problem; only the type name is. MediaExtractor2 reads like a version number next to the framework MediaExtractor and hides the fact that this class only serves music sample extraction.

I'm doing a plain rename to MusicSampleExtractor rather than adding a wrapper or alias, so there is no second name to keep in sync. In this file that means the import, the public field type, the constructor call and the local variable. The class file itself and any other users of the public field or the class need the same rename, which I still have to check across the project. Because nothing else changes, the existing extraction and seek tests, if any, only need to compile and pass.